The @LayoutView annotation should accept one or several layout ids in one consistent form. Today the contact screen and other screens pass a bare layout id, which breaks the build. Those screens should compile and inflate as before, and inviting contacts should still send only the selected members' ids with the room id.

ContactActivity currently writes `@LayoutView(layout = R.layout.activity_contact)`, but `layout` is declared as an `IntArray`, so a single Int does not fit. I am changing the declaration to `vararg val layout: Int`. Call sites then use the array-literal form `[R.layout.activity_contact]`, the same form as MemberFragment and the new conference screens. I prefer the literal over relying on a single element being accepted for a named vararg, because the literal reads the same whether there is one layout or several. The annotation keeps runtime retention, so whatever reads the layout ids by reflection probably still sees an int array, but I will check that reader.

In the invite path, the lambda passed to `converter` uses `it.bean.id`. I believe `converter` takes its lambda with the element as receiver, so it becomes `bean.id`; I still need to confirm its signature. The filter on `bean.state == 7` and the `RoomUserIdParams` built with `roomId` stay the same. A test should check that the invite sends exactly the ids of state-7 beans plus the room id, and that each annotated screen still inflates its layout.